The passcode-change callback resumes its waiting coroutine through a Result3.constructorImpl wrapper. The sibling authentication listeners are dropping that wrapper and resuming with the plain AuthenticationResult value. The passcode-change callback should do the same, so every callback delivers results in one consistent form.

Today both callbacks in PasscodeChangeCallback pass their outcome through Result3.constructorImpl before calling continuation.resumeWith. On error, the outcome is a Failure built from AuthenticationUseCaseImpl.mapAuthFailureOf(this.errorMapper, response). On onPasscodeChanged it is Unknown.INSTANCE. The other listeners are being moved to hand resumeWith the AuthenticationResult directly. Examples are PasswordAuthResultListener, FidoRegistrationCallback and the forgotten-credentials listeners. The odd Result3 naming is unclear, and PasswordAuthResultListener is dropping it for this purpose as well. Unwrapping it here keeps the convention the same everywhere. I keep the results themselves as they are. Errors still come back as a Failure value rather than being thrown, and a completed change still reports Unknown rather than a success value.

Other things still need a look. If any Result3 imports become unused, they should go. The coroutine side that receives these values should probably be checked to confirm it expects a bare AuthenticationResult. A test should pin down three things: an error response resumes with a Failure carrying the mapped cause, a completed passcode change resumes with Unknown, and neither path throws into the continuation.